The login flow in LoginUseCase still builds its request bodies from `r3.f_2`, a pair type whose name says nothing about what it is. This covers both the Jellyfin AuthenticateByName credentials and the optional Seerr Jellyfin sign-in credentials. The shared JSON helper and the other call sites that build or read key/value pairs are moving to the standard Kotlin `Pair`. LoginUseCase needs to follow them so it still compiles against the helper and reads clearly. The JSON sent to both endpoints must stay exactly the same.

Right now LoginUseCase fills two-element arrays of `r3.f_2` for its two sign-in requests. The first array holds "Username" and "Pw" and goes in the POST to `/Users/AuthenticateByName`. The second holds "username" and "password" and goes in the POST to `/api/v1/auth/jellyfin` on the Seerr server. Both arrays are passed to `MediaUiUtils.buildJsonObject`, which puts each key and value into a JSONObject. That helper is changing its varargs parameter from `r3.f_2...` to `kotlin.Pair...` and will read entries through `getFirst()`/`getSecond()` rather than the fields `k`/`l`. Once that happens, the login code no longer matches the helper's signature. That mismatch is the real reason this file has to change, not just tidiness.

The fix is the same one used in the other call sites (SecureSessionStore, DeviceProfile, the search filters, playback state). I import `kotlin.Pair` and build both credential arrays with it, using the same keys in the same order. I'm choosing the library type over keeping `r3.f_2` with some adapter, because mixing two pair types across the codebase is exactly the confusion being removed. I keep the raw array form and don't switch to a list, so the varargs call is unchanged. The request headers, URLs, media type, response parsing and the logic that keeps the session even when the Seerr step fails all stay as they are.

I need to be careful about null values. The helper notes that org.json removes a key when it is put with a null value. If `str` or `$password` could ever be null, that field would be dropped, and this is true both before and after this change. A test should capture the request body for each endpoint and check that the JSON has exactly the expected keys and values. Other files that still use `r3.f_2` probably need a look too.